The live detail screen, like several others, asks a different helper than the rest of the app both "should the cropper get a content Uri?" and "does this user hold the edit or delete permission for menu 149?". Across screens the same questions go through several classes and method names. That makes it hard to know which answer is current and easy for screens to drift apart. Crop-source choice and permission gating should behave the same on every screen and come from one place.

The live detail activity imports AppConfig from the manager package and uses it twice over. When a picked photo is cropped, AppConfig.useContentUri() decides whether ImageCropper.ofImageCropper gets photo.uri or a file:// Uri built from photo.path. In the menu handler, AppConfig.hasPermission(149, permissionEdit) and AppConfig.hasPermission(149, permissionDelete) gate editing and deleting. Other screens ask the same things in other ways. One imports an AppConfig from a common package. Others call PermissionManager.INSTANCE with useContentUri() or shouldUseContentUri(). There is no single source for either answer.

I am settling on PermissionManager.INSTANCE, since two other screens already hold it. I use isAndroidQ() for the Uri choice and hasMenuPermission(menuId, key) for gating. I am not keeping AppConfig as a second facade, because a second entry point is how this drifted in the first place. Naming the Uri check after the Android Q boundary says why a content Uri is needed. I still need to confirm that isAndroidQ() gives the same answer useContentUri() gave on every device, or pre-Q users could get a Uri the cropper can't open. Aspect 16:9, max size, menu id 149, the no_permission_todo toast and the early return all stay as they are. The AppConfig import goes away here, so I should check this file has no other use of it. I also need to grep for remaining AppConfig, useContentUri and shouldUseContentUri callers across the project.

A test should check two things. On Android Q and above the cropper gets the content Uri, and below that it gets the file Uri. Users missing the edit or delete key for menu 149 should see the toast, and neither the edit activity nor the delete flow should start.